The test helper that auto-answers JOptionPane dialogs answers them silently, so a test can't tell which dialog popped up or what it said. Tests need to check the message of the dialog that was just answered, so they can confirm the right prompt appeared and not just that some dialog was dismissed.

Today Dialogs keeps two volatile statics, answer and input, which the background thread uses to reply to each JOptionPane it finds. A pane seen for the first time is added to the SEEN weak set and skipped; it is answered only once it is already in SEEN. The pane's own content is never kept, so once the dialog closes nothing records what it asked. The simplest fix is one more public volatile static that holds pane.getMessage(), set just after the SEEN check and before the input or button answer is applied. That way only panes already in SEEN update it, and the value is in place before the dialog closes and control goes back to the test. I use Object rather than String because getMessage can return components or arrays. Keeping a list of every message would be more than tests need for now.

One subtlety is that the field holds only the last pane, so a test with several dialogs must read it after each one. Tests probably reset it to null beforehand, and the other files that change likely start asserting on it. A test should show that after a confirm or input dialog is auto-answered, message equals the text passed to showXxxDialog.